Handlers compare `msg.what` against bare numeric literals such as 100045 and 11005. These values also have to match whatever the request side sends. Handlers should use named shared request codes, so the meaning is clear and a code cannot silently drift between the sender and the receiver.

In `WhoLookMeFragment`, the static handler switches on `msg.what` and matches the viewer-list reply with `case 100045`. The only hints of what that number means are a comment above it and a trailing comment. Several other screens do the same thing with 11005, 100064 and 100069. If the value used when the request is built ever differs from the literal the handler checks, the reply is just dropped. No error appears, the spinner-stop logic never runs, and nothing points to the cause. I'll refer to the named code in the `HttpConstants` class under the http package instead of repeating the number. A local constant in each fragment would only copy the literal again and keep the drift risk.

A `case` label needs a compile-time constant, so the field must be a `static final` primitive. The numeric value has to stay exactly the same, so the behaviour does not change. The request side should probably use the same constant; that still needs a look. A test could check that the constant still equals the value the viewer-list request is sent with, and that a refresh still stops the spinner when the request fails.